The landscape K-line chart's top strip lists the periods (日K, 周K, 月K) and the indicator buttons, but it gives no way to add an indicator. To pick one, users must leave the chart. I want a "+指标" entry at the end of the strip, after all indicator buttons, that opens the add-indicator page (1724) with the chart's current indicator preselected. For example, with MACD chosen, the page should open with MACD. The entry must stay last after the indicator buttons are set, and tapping it must not change the focused period or indicator.

The strip's constructor adds one button per period through addButton. Each button carries an int[] tag of {barId, value}. setValue later appends the indicator buttons. addButton always adds to the end with addView. onClick reads the tag, focuses the button within its group (periods when barId is R.id.textview_bar_period, otherwise techs), then calls listener.onPeroidOrTechChanage. So far a tap can only mean "change period" or "change indicator". Nothing in the strip can carry a command such as add-indicator (6043) to the chart.

The chart already takes type 30 runtime parameters (command ids, as for menu and title buttons), so I will send the entry's command that way rather than extending PeriodTechListener. In onClick, the entry is matched first. If the listener is a ComponentLifecycle2, it gets parseRuntimeParam(new RuntimeParam(30, new RuntimeParamValue(6043))). Then onClick returns without touching focus or onPeroidOrTechChanage. A listener that is not a ComponentLifecycle2 just ignores the tap. The entry is built with addButton too, with barId 0 and value 6043, and kept in a final field. It has to be the last child, so addButton inserts at indexOf the entry once it exists. In the constructor the field is still null while the periods are added, so those append as before. Every later indicator button lands just before the entry.

The other part is RuntimeParamValue. The single-argument constructor sets code to 0, and some receivers probably read the command through getCode rather than getId. The chart's handler for 6043 may be one of those, so with the current class it would see 0. I will drop the separate code field and have getCode return id. The three-int constructor becomes (id, status). Its existing callers with three ints must be checked and updated to the new signature. I also need to check which receivers read getCode, to make sure none depended on it differing from the id.

A test should drive this from the UI. Load the landscape chart with its tech data, click MACD, then click "+指标". Capture what the host sends, and assert that the current frame becomes 1724 and that the last request targets 1724 with a runtime param value of 7008 (the current indicator). That checks that the entry follows the indicator buttons and reaches the chart as a command. It also checks that the chart forwards its selected indicator rather than a default.